The app's global uncaught-exception handler swallows every crash. It only prints the stack trace, so the previously installed default handler never runs. Any crash reporting or the normal process termination it provides is lost, and the app can carry on in a broken state. After the trace is printed, the exception should still reach whatever handler was there before.

In AppContext's startup, right after OkHttpFinal is initialised, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only calls e.printStackTrace(). Because it replaces the process-wide default and never delegates, whatever was registered before it is cut off. That is probably the platform handler that kills the process, or a crash reporter installed earlier. The result is that crashes are silently absorbed. The comment above the call even says so.

The smallest fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. I keep it in a final local and call it after printing, guarded by a null check, since no earlier handler may exist. I prefer chaining to removing the custom handler entirely, because the printing and the Chinese comment suggest someone wants a hook for global handling. I also update the explanatory comment. A test should install a recording handler first, then start the application setup, throw on a thread, and check that the recording handler receives that same thread and throwable.